The entity metadata class for FileUploadLogMap overrides EntityInfo methods under short, unclear names, u() and y(). It also gives no way to ask for its ID property. It should use the framework's named methods for entity name, database name and ID property, so it matches the interface and the other entity metadata classes.

Right now FileUploadLogMapEntityInfo returns "FileUploadLogMap" from methods called u() and y(). From their bodies these are the entity name and the database name. The class already holds a primaryKeyProperty static, but no method returns it as the ID property. The other info classes are getting the same treatment. FileHashInfo and HashFileIdInfo also move from the qj/tj type names to io.objectbox.internal and io.objectbox.relation types such as CursorFactory, IdGetter and RelationInfo. So the interface these classes implement probably expects getEntityName(), getDbName() and getIdProperty(). If only some classes were renamed, they probably would no longer compile against it.

I rename u() to getEntityName() and y() to getDbName() and keep the same return values. I add getIdProperty(), which returns the existing primaryKeyProperty, so I don't build a second Property instance. The entity id stays 8, because the comment says existing databases depend on it. Any other short-named overrides in this file that fall outside these hunks still need a look. A test should check that getEntityName() and getDbName() both return "FileUploadLogMap", and that getIdProperty() returns the same instance as primaryKeyProperty.